The scroll-direction callback in the activity info screen compares the orientation against bare numbers 1 and 16. Nothing says which direction each number means, and the point info screen repeats the same numbers. Both screens should check against named scroll directions, so the intent is readable and stays in step with the scroll view.

Right now scrollOritention branches on oritention == 1 to fade the top bar in and slide the bottom bar out. It branches on 16 to reverse that. The bottom flag keeps each transition to once per direction change. The only thing that explains 1 and 16 is a comment, and NewPointinfoActivity repeats the same literals. If OrientationScrollView ever changes what it emits, these checks will silently stop matching. I want to refer to the values through OrientationScrollView.SCROLL_UP and SCROLL_DOWN. Those constants need to exist on the scroll view with the values 1 and 16, or I have to confirm they already do. I also need to check that the view itself reports through the same constants.

A local enum or private constants in each activity would only duplicate the values, so the source of truth belongs on the scroll view. Behaviour has to stay exactly the same: same branches, same animations, same handling of the bottom flag. A test should drive scrollOritention with each constant and check which animation starts. It should also check that an unrelated value takes neither branch.